In StatementParser2, the method that handles token 16 is called parseLiteral, and its local variable is named _literal. Yet it builds an ElementType.BREAK_STATEMENT node. The misleading names make the dispatch switch and the method itself hard to read, and they invite wrong edits. Rename them so they say what is parsed, a break statement, without changing how anything parses.

Right now the dispatch routes token type 16 to parseLiteral. That method asserts the token is 16 through PsiLogger.isDefaultEnabled and creates a BREAK_STATEMENT composite. It appends the leaf, advances, takes at most one following token of type 2 (probably the label), and hands off to finishStatement. Nothing about literals is involved. The names are just wrong, and the method sits between the switch-label and long parsers, where a reader would expect it to parse a literal. I'll rename the method to parseBreakStatement and the local to breakStatement, and leave the logic exactly as it is.

A smaller fix, like a comment, would leave the misleading name at the call site in the switch. Renaming is cheap because the method is private static, so the switch case for 16 is probably the only caller in this file. I should still search the file to be sure. Behaviour must not change: the single optional type-2 token, the start offset passed to finishStatement, and the element type all stay the same. A test that parses a break with and without a label, and checks the resulting tree, should pass unchanged.